The getters and fields on Question have misleading names. getNumber returns the 1-based index of the right answer. getTextLength returns the XOR key used to decode the strings, not a length. toQuestion returns a copy. Code that calls them, such as the search form, reads wrong and is easy to misuse. The names should say what the values are.

In SearchForm, when a result is picked, the answer text comes from texts[question.getNumber()]. Element 0 of texts is the question, and the answer sits at the index that getNumber reports. Each result is stored with bookReader.getRecord().toQuestion(), which only builds a new Question from the stored raw bytes. The names hide what is going on. The "number" is the right answer. The "text length" is passed to Book.readCString as a decoding key, and BookReader needs a comment to say so.

I am renaming the members on Question to getRightAnswer, getTextKey and copy. I am not adding new accessors that sit beside the old ones, because that would keep the confusing names in use. Behaviour stays the same: load still decodes the same bytes, and copy still returns new Question(raw). Every caller has to move to the new names: SearchForm, SearchResultsList, QuizCanvas, BookReader and the tests. The tests should check that the getters still return the same values, for example that getRightAnswer is 3 and getTextKey is 0x9A for the sample record.